The thought-edit screen's contract no longer matches how its presenter and view are wired. The presenter's view hookup and the view's display and navigation callbacks need different names and signatures, and the view needs a way to receive events. The contract should reflect that so implementations line up.

Today `UserCommentsPresenter` inherits its view handling from the generic `PresenterLifecycle<UserCommentsView>`. The view declares `showThoughts` and `showLesson`. The sibling contracts are dropping `PresenterLifecycle` in the same way, so I'm doing the same here. The presenter gets explicit `attachView` and `bindView` methods that take `PresenterAware`. `showThoughts` becomes `showThoughtRecords`. `showLesson` becomes `openLesson`, because the lesson result triggers navigation rather than in-place display. I add `onEventReceived(Object)` so the presenter can forward events.

The cost is typing. With the raw `PresenterAware` parameter, implementations will probably have to cast to `UserCommentsView`, and a mismatched view would only fail at runtime. The "Result of loadLesson" doc now sits on `openLesson` and should still read correctly. The `PresenterLifecycle` import goes. Whether anything else still uses `PresenterLifecycle` needs a look. The presenter and view implementations and their callers must be updated for the new names. A test should check that thought records reach `showThoughtRecords`, that loading a lesson ends in `openLesson`, and that events arrive at `onEventReceived`.